Activity logs for the new "now" feature, one for its events and one for its token fetching, are currently dropped because the logging setup has no route for them. They should reach the same activity-log endpoint and debug log viewer as the other activity logs, so the feature can be measured and debugged.

PureeConfigurator registers each log class with a logType block. Each block gives it filters and outputs. PushNotificationLog, for example, gets the logendFilters spread in, is sent to outLogendActivityLogs, and goes to the optional logViewer when one is present. A log class with no registration probably goes nowhere. That is the likely reason the two new classes in the logs.now package produce nothing yet.

I'll add two more logType blocks, one for NowEventLog and one for NowGetTokenLog, each a copy of the push-notification block. I could route them to a separate output, but nothing here suggests they need different handling, and matching the existing pattern keeps filtering and the viewer the same for all activity logs. The imports have to go in too. The log classes themselves live elsewhere and still need a look to confirm their payloads suit the logend filters. A test should check that sending each new log reaches outLogendActivityLogs, and reaches the viewer only when logViewer is not null.